UpdateCardLambda, along with the other three-argument composable bodies in the download screens, implements the project's own b9.f_2 interface through a method f. Compose and Kotlin callers expect the standard three-argument function type with invoke. Without that, these bodies cannot be passed where that type is required.

At present UpdateCardLambda declares b9.f_2 and overrides f(first, second, third). Inside, it casts the first argument to b0.v_2, the second to b1.v_2 and the third to Integer to draw the update card. The purpose of b9.f_2 is unclear. What matters is that callers wanting a content slot take kotlin.jvm.functions.Function3 and call invoke, so this class does not fit those slots. I can change it to implement Function3 and rename f to invoke, keeping the same parameters and body. I prefer that over writing an adapter around every instance.

The same switch has to happen in every sibling at once: AboutContent, TopAppBarContent, SectionLambda, StatusPanel, j0.s1_2 and the others. I also need to check for any caller still calling .f( on these objects or relying on the b9.f_2 type. A test should pass an UpdateCardLambda as a Function3 and check that invoke with a scope, a composer and an Integer still renders the card. The unboxing cast on the third argument stays as it is.